The item adapters call findView or getView on a BaseViewHolder and then cast the result by hand to TextView, ImageView or FrameLayout. The device list adapter does this too, for the device name and the device icon. These casts are redundant, because the holder's lookup methods already return the type the caller assigns to. They add noise to code that is already hard to read. I want the redundant casts removed in every adapter that uses this pattern, so that view lookups read the same way everywhere. Behaviour must stay exactly as it is.

In CastDeviceAdapter, the state-machine switch assigns textView from helper.findView(R.id.tv_device_name) in one case and iconView from helper.findView(R.id.iv_device_icon) in another. Each result is wrapped in an explicit cast. The adapter extends BaseQuickAdapter<Device, BaseViewHolder>, and that holder's findView and getView are probably generic methods that infer their return type from the assignment target. That makes the casts redundant. They compile, but they are noise and don't match how the helper is meant to be used. Nothing is broken. This is a consistency cleanup.

The simplest fix is to drop the cast and let type inference pick the type from the declared type of textView or iconView. I'm not adding typed wrapper helpers or switching to view binding. Either would be a larger refactor across every adapter, and the generic lookup already gives the type checking I need. Dropping the cast doesn't change the runtime behaviour. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still gives null. I leave the scrambled state strings and the case constants in the switch alone, because the control flow must stay exactly as it is.

One case to check: inference only works when the target has a concrete declared type. Both textView and iconView are declared with a specific view type, so that holds. If a call result were passed straight into a method taking View, or used in an expression where nothing drives inference, removing the cast could change what gets inferred or break compilation. I only touch plain assignments.

The same pattern appears in the other adapters and the anonymous adapter classes: VodDetailActivity$40, UrlListAdapter, PlayUrlAdapter, HistoryAdapter, RankTypeFragment$1, VodDetailActivity$31 and VodDetailOtherActivity$24. Those all get the same treatment, covering both findView and getView calls. There is no new behaviour to test. The check is that the project compiles without new unchecked warnings, and that each list still binds its text, icons and highlight state the same way as before.